Several fields on the activity and the game engine have names that say nothing about what they hold. The activity's flag `enabled` is really "a share has been posted for this result screen". The engine's `levelPackSet` is really the registry of touch regions for the current screen. The engine's `soundController` hands out bitmaps and frame sizes. Readers of the puzzle mode, classic mode and tests are misled by these names. I want them named for what they do, with no change in behaviour. The Facebook share tests should keep passing against the clearer names.

Today the classic and puzzle result screens use `activity.enabled` to decide two things: whether to add region 15, the share button, and whether a tap on it calls `loginToFacebook`. Tapping region 4 sets it back to false, and so does `onBackPressed` in PuzzleGame. PuzzleGame writes it through a `(SHGameActivity)` cast but reads it directly, and ClassicGameScreen uses it directly. The touch regions live on `gameEngine.levelPackSet`, which offers `addRegion`, `clearRegions`, `regionAt`, `isRegionSet` and a `regions` array. None of that is about level packs. The tests likewise pull bitmaps from `soundController`. The names simply mislead.

I'm renaming `enabled` to `sharePosted`, `levelPackSet` to `touchRegions` and `soundController` to `renderer`. The engine's `gamesPlayed` counter also gets a clearer name; ClassicGameScreen resets it to zero when a level starts. In PuzzleGame I drop the cast now that the field is read straight off `activity`, so the field probably has to be declared on whatever type `activity` has there. I'll check that. Once the declarations are renamed, the compiler catches every use, so no runtime lookup can slip through.

In this test file I only update references, keeping every assertion the same. After the "Posted on Facebook wall" dialog, `sharePosted` must be true and the share button's pixel must no longer match the share colour. After "next" via `tapRegion(4)`, the flag must be false again. A `CLOSED_LOGIN_FAILED` session change must set `sharePosted` back to false, clear `shareRequested` and show no dialog. The test method name still says "Enabled"; renaming it is optional. GameTest's `tapRegion` and PuzzleModeTest's badge and cell checks need the same renames. If these tests pass unchanged in meaning, the rename is pure.